In the AR screen, the model buttons can lock up for good. After a tap starts or switches a model, further taps are ignored until a successful set_model reply arrives. If the device answers with a failure, or the socket isn't connected so the request never goes out, the buttons stay dead until the user leaves the screen. Taps should work again in both cases.

Right now tapping action1–action5 to start a model or switch to another one sets `changing = true`, after `sendModelCmd` when starting and before it when switching. While `changing` is set, every later tap falls through. In `handleRecvMsg`, only a reply whose `success` is true posts `MSG_PLAYTYPE_SUCCESS`, and that handler is what clears `changing`. A failure reply does nothing, so the lock stays. The other clearing path is probably onPause, which still needs a check in this activity. The same lock happens when `client` is null or closed, because no reply can ever come.

I'll handle both. On a failure reply I'll post `changing = false` through `mHandler`, so the flag is only written on the main thread, as the success path does. No toast is shown for a failure. When arming the lock, I'll set `changing` to `client != null && client.isOpen()`, so the lock is only taken when a reply is possible. The stop branch stays untouched, because it never sets `changing`. The comment about waiting for "success" should say "reply". The sibling AR activities need the same edits. A test should check three things: a false reply unlocks the buttons, a closed client never locks them, and a true reply still goes through `MSG_PLAYTYPE_SUCCESS`.